The enrollment code in MobileAuthenticationEnroller passes the raw number 10 as the Base64 flag when it encodes the generated public key. A comment is the only thing that explains what the value means. The call should state its intent directly, so a reader can confirm the encoding without working out bit values and the comment cannot drift from the code.

Today the public key from the generated PgpKeyPair is encoded with Base64.encodeToString and the literal flag 10. The comment above it says this is NO_WRAP (2) combined with URL_SAFE (8), meaning no line breaks, '-' and '_' in place of '+' and '/', and padding kept. The behaviour is correct, but a reader has to trust the comment. If someone edits the number, nothing links it back to the explanation. I'll replace the literal with Base64.NO_WRAP | Base64.URL_SAFE. By the comment's arithmetic that is still 10, so the encoded output should not change. I'll cut the comment down to the behaviour it describes and drop the bit arithmetic.

This needs to stay consistent with the code that reads keys back. The related key store decode uses URL_SAFE | NO_WRAP, so I'll convert the other raw Base64 flags, and similar magic numbers such as the wifi type check, to named constants in the same pass. A test should pin down that the encoded public key has no line breaks, uses only the URL-safe alphabet, and keeps its padding.